Opening the confirm dialog a second time crashes the app. This happens whenever the dialog is shown again while the earlier one still holds its content view. Users should be able to open the confirmation prompt repeatedly, and each time it should show the new title text without errors.

ConfirmDialogHelper keeps a single dialogView, probably inflated once and reused. Each call to show puts the title into tv_content and then hands the view to a new AnimatedDialog. If an earlier dialog still holds that view as its child, attaching it again makes Android throw the error that the child already has a parent. This is the crash on the second show. I could inflate a fresh view on every call instead, but the helper is built around the one reused view. Detaching it from its current parent at the top of show is the smaller fix and leaves the listeners alone. The parent is a ViewGroup, so casting getParent and calling removeView does the job. The null check covers the first show, when the view has no parent yet.

The detach must come before the view is attached to the new dialog. Whether the old dialog itself should also be dismissed still needs a look. A test should call show twice in a row and check that there is no exception and that tv_content holds the second title.